The team-chat invite flow has no test today, and nothing pins down where it ends. A doctor opens the team chat, chooses invite from the top-right menu, picks a friend from a contact group, confirms, and then taps 完成 on the success screen. That tap should land back on the same team chat that is already open, not on a fresh copy of it. Pressing back from there should reach the main screen. Without this, a regression could leave duplicate chat screens on the back stack unnoticed.

The screen helper that drives these tests decides whether an activity already open is reused. It does this in `open`. With `FLAG_ACTIVITY_CLEAR_TOP`, any open, non-finishing screen of the right class is kept. With single-top, only a screen equal to `stack.peek()` is kept. In this flow, the success screen probably finishes and starts the chat in the same step. The chat sits directly under a finishing top, so the helper does not count it as the top. Unless clear-top is set, it would recreate the chat, which is not what the system does. I will not require the chat to be literally on top. Instead, I walk the stack and track whether a non-finishing screen has been passed yet. A screen counts as the top for single-top as long as only finishing screens sit above it. I update the javadoc to say this.

Relaxing the match to any screen of that class would be wrong, because that is clear-top behaviour. The invite path probably also works on other threads and the IM server. So `settle` has to keep waiting while an IM frame is in flight or another thread is running, not just sleep briefly.

The test pins down the flow. It seeds a friend account, a `doctorfriends` entry and a `doctorgroups` group. It then opens the popup and taps invite, and picks the group in `lv_groups`. Next it touches the last row of `group_contact_listView` through `rl_content`, because the letter header comes first. It confirms with `text_right`. Finally it asserts that the success button returns the same `chat` instance, and that back then yields `MainActivity`.